Several composable functions in the benchmark scheduler class do not build. Their local variables are declared with types that do not match what they are given: the composer's "empty" sentinel, the typography composition local, and the keyboard-actions object passed to the URL text field. Other screens in the project have the same kind of mismatch. I want these declarations corrected so the module compiles again. The FX channel dialog, the network connection panel with its URL field, and the drag-handle observer should behave exactly as they do now.

In each composable here, a slot is read with $composer.rememberedValue() and compared by reference against ComposerStatics.empty to decide whether to create and store a value. Examples are the showDialog mutable state, the URL draft seeded from status.url() (or "" when null), and the HandleDragObserver that is rebuilt when isStart or result changes. The local holding that sentinel is typed EmptyMarker. The typography local passed to $composer.consume is typed ThemeLocal, and the keyboard actions built from onDone are typed TextValue. These declared types probably do not agree with the real types of ComposerStatics.empty, ContentColors.typographyLocal and the constructor the field expects, and that is why the file does not build.

For the sentinel, the only use is `slot == empty`. That is a reference comparison, so it needs nothing beyond Object. Typing the local as Object drops any dependency on the sentinel's concrete class, and the identity check behaves exactly as before. I prefer this to casting the field to EmptyMarker. A cast would either fail to compile or throw at runtime if the classes are unrelated. It would also tie these call sites to a type they never use.

For the typography local, what consume takes is a CompositionLocal, so I declare the local as androidx.compose.runtime.CompositionLocal. I use the fully qualified name so I don't add an import that might clash with another short name in the file. The result is still cast to ContentTheme and titleStyle is read, so the "FX channel" and "Network Connection" titles keep their styling. For the keyboard actions, the object built with (onDone, null, 62) is an IME action handler, not a text value. I declare and construct it as ImeActionHandler so that it matches what the URL field takes. The arguments stay the same.

The same pattern appears in other files, such as ContentLambda5, MidiSettingsContent, LyricsContent, TrackRow and LetterStripContent. Their sentinels and composition locals get the same Object and CompositionLocal treatment. Where a file uses Unit without importing it, kotlin.Unit needs an import, and a composer argument may need a cast at a call like StyledContainer. Any remaining file that declares the sentinel or a typography local with a specific type still needs a look. I won't try to redefine the fields themselves, because that change would ripple much further than fixing the locals.

The first check is that the module compiles. After that, a test should pin down the remember semantics that must not move. showDialog is created once and survives recomposition. The URL draft is seeded only on first composition, as "" when status.url() is null, and later URL changes do not overwrite typed text. The drag observer is recreated only when isStart or result changes. The IME done action on the URL field should still call the remembered onDone handler.